The login presenter compares remote-intent result codes and phone device types against bare integers (1 and 2), with comments explaining what each number means. This is fragile and hard to read, and a wrong number would go unnoticed. The checks should use the named values the wearable and phone APIs already define, so the intent is clear and the comments become unnecessary. Behaviour must stay the same.

Right now the presenter has two ResultReceiver callbacks that treat resultCode == 1 as "the remote activity could not be started on the phone". One opens the app store on the handheld and hides progress. The other picks R.string.phone_not_supported over R.string.no_app_found. The app-store URL choice checks the result of PhoneDeviceType.getPhoneDeviceType(context) against 1 for Android and 2 for iOS. Only comments explain these numbers, and one of the receivers has no comment at all. I'll switch to the library's own constants: RemoteIntent.RESULT_FAILED for the receivers, and PhoneDeviceType.DEVICE_TYPE_ANDROID and DEVICE_TYPE_IOS for the device check. Those come from the libraries that produce the values, so they stay correct even if I misremember a number. Adding local constants would only duplicate them.

I assume RemoteIntent.RESULT_FAILED equals 1 and the device-type constants equal 1 and 2, but I need to confirm that against the library version we use. I also need to check that RemoteIntent is importable here. An unknown device type should still leave appStoreUrl null. Tests should pin that a failed result opens the store and shows the phone-not-supported message, and that each device type maps to its URL.